The class dialogs, both the one that creates a class and the one that edits it, are full of locals that are assigned and never read. Error messages are bound to a variable named aviso, a String named tipo hides the class-type combo box inside the slot-edit handler, and a JPanel named panel4 is built and never used. The compiler and IDE flag all of these, which buries warnings that matter. The same cleanup is under way in the sibling editors. I want these warnings gone with no change in behaviour: the same error dialogs and the same slot editing as today.

Today, when a class name is empty, matches one of the reserved tree labels such as "Entities", "Ontology", "Classes" or "Project", or repeats an existing class name, the code shows a message by writing something like Mensaje aviso = new Mensaje(fa,"Error","Name invalid"). Nothing reads aviso afterwards. The constructor call is the part that does the work, since it is probably what builds and shows the dialog. The binding only produces an unused-variable warning. The same pattern appears in both the creation dialog and the edit dialog, so each site needs the same fix.

The slot "Change" handler reads the selected row twice. It reads column 0 into valor, which is then used to find the Slot through BuscaSlot and call editslot. It also reads column 1 into a local String tipo that nothing uses. That local does more harm than a plain unused one, because it shadows the JComboBox tipo of the enclosing method. Anyone who later wants the combo box inside that handler would get the string without noticing. Dropping the column-1 read removes both the warning and the shadowing. Reading a cell from the JTable has no side effect I rely on, so nothing is lost. Separately, each dialog creates a JPanel panel4 just before tipo.addActionListener, and it is never added anywhere, so it can go.

I am choosing the narrowest fix on purpose. I will not add @SuppressWarnings, and I will not rename the variables to something that looks used. I will also not fold the long chain of equals checks on reserved names into a shared helper, even though the duplication between the two dialogs suggests one. That refactor would widen this change and could alter matching behaviour. The reserved-name check stays as it is: exact and case-sensitive, with the existing comment about "classes" and " Project". Each Mensaje call keeps its exact arguments, including the "Repeated Name" text and the early return after it.

The main edge case is the Mensaje constructor. A bare new Mensaje(...) is a valid expression statement in Java, and the object is created exactly as before, so the dialog still appears. Whether Mensaje is modal is unaffected. I also need to keep the valor read and the BuscaSlot/editslot sequence exactly in order, and the table.getSelectedRow call stays as it is. Elsewhere the sibling editors carry the same kind of dead bindings and locals: the KS dialog's final Mensaje m, the folder-edit action's nomensaje and unused Process, the instance dialog's slote and bremove, and the instance XML writer's contador. Those get matching treatment so the warning count actually drops across the project. Other files probably still need a look for the same pattern.

A test should pin down that behaviour is unchanged. Submitting an empty name, or each reserved label, in both the create and edit class dialogs should still show the "Name invalid" error and leave the dialog open. A duplicate class name should still show "Repeated Name" and return without adding anything. Selecting a slot row and pressing Change should still open the editor for the slot named in column 0. A clean compile with the unused-variable warnings gone for this class confirms the rest.